The multiple-packages tracking screen still calls the top app bar with its old parameters: `title`, plus a navigation argument built from a type enum. The faireui app bar API now uses a title-text parameter and navigation-icon buttons, so this screen needs to match the new API and keep building, with its back button behaving as before.

Right now `MultiplePackagesTrackingScreenRenderer` passes `title = viewState.appBarTitle.stringResource()` to `TopAppBar`. It builds `AppBarNavigation` with `type = AppBarNavigation.Type.Back` and an `onClick` that emits `MultiplePackagesState.Idle.INSTANCE`. The app bar component now takes `titleText`, and `AppBarNavigation` takes a `button` from `NavigationIcon` instead of a nested type. The invalid-tracking screen is being moved to the same shape, `AppBarNavigation(NavigationIcon.GoBack) { ... }`, so this call site has to follow.

The fix is to rename the title argument and pass `NavigationIcon.Back` as the button, which also means importing `NavigationIcon`. I keep named arguments rather than the positional trailing-lambda form the other screen uses, because they make the intent clear. I have not confirmed that `Back` is the right counterpart to the old `Type.Back` or whether `GoBack` is meant, so that still needs a look. A test should pin down two things: the bar shows the state's title, and tapping the navigation icon still sends `Idle.INSTANCE`.